The static registrations in AdapterRegistry and the related encoder classes attach their numbered descriptors to the local Marker class. The Firebase encoders' proto machinery keys field metadata on its own Protobuf annotation type, so it probably never sees these registrations. They should attach to that annotation type instead.

Today AdapterRegistry's static block builds five nested descriptors, numbered 1 through 5 around a MarkerTag(1), and every one of them is attached with Marker.class before ClassRegistry.register is called. The other encoder classes do the same thing with their own helpers: entryFor, annotate, bind, withMarker, of and bindType. Marker is a local type, but the encoder side most likely looks entries up by com.google.firebase.encoders.proto.Protobuf, so these descriptors probably never match. A lookup keyed on the Protobuf annotation would then find no field numbers.

The fix is to swap the class literal and leave everything else alone. The nesting, the order numbers and the tags stay exactly as they are, so only the key type changes. I also add the import for Protobuf. I prefer this to registering both types or aliasing Marker, because two keys could collide. The same swap has to happen in every sibling registry, including local Class variables such as markerCls, d, d2 and type. It is worth checking whether Marker is still referenced anywhere afterwards. A test should load AdapterRegistry and assert that registry lookups by Protobuf.class return the five nested descriptors in order.